The HSK guide shows a level as the user's target ("✓ 目标") whenever the profile reports a learning goal level, even when the user is not enrolled in that course. A fresh free user should see no target until they actually enrol. Also, a profile load that finishes late must not undo an enrolment made on the page meanwhile.

Right now ProfileLoadJob copies info.learning_goal_level straight into enrolledLevel whenever getUserInfo succeeds. That is wrong in two ways. The goal level can be set without the matching course being among the user's courses, so the page ticks a level the user never enrolled in. And because the job always overwrites the field, a slow response can replace an enrolledLevel the user has just set by tapping 设为目标. My plan is to keep the current enrolledLevel when it is non-null. Otherwise I accept the goal level only if getLearningData lists a course with that id, since an HSK course's id is its level. I wrap that call in runCatching and treat a null body as an empty list, so a failure leaves the level unset instead of failing the whole load. isMember is still written as before. One side effect is that a reload never clears a level that was already set.

The job has to reach the API, so AccountRemoteSource's api needs to be public. I should still check how userRepository exposes it. For tests, CourseTest should start a free user with no enrolments, assert that no "✓ 目标" appears, tap HSK 1's button, wait for the tick, and check enrolledCourses contains 1. HskTest should now set HSK 1 before moving the target to HSK 2.